Screen actions that navigate between routes need to work end to end. Opening the game launcher with a bundle holding `gamePackage` should land on a back-stack entry whose route is `game_launcher/<package>`, with `gamePackage` readable from its arguments. A `Pop` action should bring the user back to `home_screen`. The route actions should reach the shared navigation helper with only the navigator, the route and the bundle. Today they also pass an extra number whose meaning is unclear.

`RoutesActionLambda` dispatches on its case index. Each branch casts the two arguments to a `Routes` value and a `Bundle`, null-checks both, and calls the static `NavGraphs.navigateToRoute`. Cases 0, 2 and the default pass the bundle plus a trailing 8. Case 1 is used for things like `Pop`: it still null-checks the bundle as "<anonymous parameter 1>", then passes null plus a trailing 12. I can't say what those integers mean, and that is the issue. The call depends on a static entry point with a hidden extra argument instead of a plain three-argument method.

I'll call `navigateToRoute` on the singleton `NavGraphs.INSTANCE` with just navigator, routes and bundle, and drop the magic numbers. I'm not trying to recreate whatever the integers selected. `NavGraphs` probably needs to expose that instance method with this exact signature, so it still needs a look. The method must handle a null bundle for the pop-style case. The null checks, the case dispatch and the `Unit.INSTANCE` returns stay exactly as they are, so a null route or bundle still throws before any navigation happens.

A Robolectric test should build a graph with `home_screen` as the start and a game launcher route carrying a `gamePackage` parameter. Invoking case 0 with `GameLauncher` and a bundle containing `com.example.game` should give a current route of `game_launcher/com.example.game` and that argument value. Invoking case 1 with `Pop` and an empty bundle should return to `home_screen`.